Several guide screens call composables on `ViewUtils` by hand, passing a Composer and changed flags, but `ViewUtils` has no such methods. These include the back header, the inset box, the width-and-height spacer, the tappable line, and the item list, grid and column. The calls cannot resolve, so the guide cannot build or draw its header, spacing, lines or item sections. These entry points should exist under the names the callers already use. Each should draw what it is handed and restart correctly when recomposed, so the guide's screens work again.

Today `ViewUtils` is a plain Java final class of static helpers, such as `hasRated`, which reads `FeatureSettings`. Nothing in it takes a `Composer`. The guide's restart lambdas still call `ViewUtils.BackHeader`, `FloatBoxLayout`, `floatPairContent`, `floatsActionContent`, `ItemList`, `ItemGrid` and `ItemColumn` with a Composer and a changed int. Because those signatures are missing, those calls have nothing to bind to. I'm keeping the exact names and parameter orders the callers use, odd casing included. Renaming them would mean touching every call site.

I won't write the UI in Java, because a Java class cannot declare `@Composable` functions. Instead I'm delegating each method to the Kotlin `GuideRestartables` object. That object holds the real composables, such as `BackHeader`, `FloatBox`, `FloatPair` and `ItemColumn`/`ItemGrid`. It wraps them through `restartable`, so each draws inside a restart group and recomposes through its calling lambda. The same object already backs `components.ActionDatabase`, `components.ButtonsContent` and `widgets.ViewUtils`. Those use the indexed `listSection` and `stepRow`, so the three list entry points here take sections 0, 1 and 2, and the other objects use 3 through 6. `ItemList` and `ItemColumn` both render a column but keep distinct section indices. I still need to check that `listSection` maps 0 and 2 to columns and 1 to a grid. `BackHeader` passes through `key`, `progress`, `state` and `flags`; what `backHeader` does with those is unclear and still needs a look.

For edge cases, `FloatBox` and `FloatPair` coerce negative sizes to zero, so a negative inset or spacer cannot throw. The back button appears only when `showBack` is set. A Compose UI test should cover the following. The header shows "Back" only with `showBack` true, and tapping it calls `onBack`. Tapping the line calls its `onClick`. The list shows one text per item, and the grid shows two per row. Each wrapper also needs to recompose without crashing when its state changes.